The border texture picker does not compile. RecyclerView's getAdapter() returns the generic adapter type, but the code assigns it straight to a RecyclerAdapter variable. The build needs to pass again, and the border adapter's selection and refresh must keep working as they do now.

In BorderTextureLambda, after the spacing decoration is added to bordersRecycler, the code reads getAdapter() twice. The first read checks whether the adapter is a BorderAdapter and, if so, copies borderToolView.selectedItem into it so the selection survives the reload. The second read calls notifyDataSetChanged when the adapter is not null. Both reads assign to RecyclerAdapter, but getAdapter() probably returns RecyclerView.Adapter, which Java will not narrow without an explicit cast. FaceBeautyPresenter has the same assignment from sizesList, so the fix belongs there too.

I will add a cast to RecyclerAdapter at both reads. I could instead widen the local variables to the base adapter type, but then the rest of the method would need checking against that type, and the cast keeps everything after it unchanged. A null adapter still falls through: the instanceof check is false and the null guard skips the notify. If a non-null adapter is not a RecyclerAdapter, the cast throws where the old code would not have compiled at all. It is probably worth confirming that the recycler only ever holds RecyclerAdapter subclasses. A test should check that the selected item is carried into the BorderAdapter and that the list refreshes.